In the offline shorts player, every time the player reaches its ready state (after the first load and again after each seek or rebuffer), the video is paused, even when the user was watching it. Each ready state also starts one more once-a-second seek bar updater, and these keep running after the user leaves with the back button. Playback should carry on unless the user has paused it, the seek bar should be driven by a single updater, and that updater should stop when the screen is left.

Right now the STATE_READY branch of the player listener always calls exoPlayer.pause() and then posts a new anonymous Runnable to handler. That Runnable sets the seek bar progress from getCurrentPosition and reposts itself every 1000 ms. STATE_READY is entered again after seeks and buffering, so a user who scrubs has their playback stopped, and each entry adds another self-reposting loop. Nothing ever removes those loops, so after backBtn releases exoPlayer they can keep calling into a released player. The pause should happen only when isPaused says the user wants it paused. I should probably check how isPaused is set and declared, so that it is readable inside the listener and starts in the right state for the first load.

For the updater, I lift it into a single final Runnable, progressUpdater, declared before the listener is built. On STATE_READY I call removeCallbacks on it and then post it, so there is only ever one loop. The back handler removes it before release(). Any other place that releases the player probably needs the same removal, and I should look for one. A test should check that a seek while playing does not pause the video, that only one update loop is running after several ready states, and that no updates run after the back button.